Several test classes each keep their own private copies of the same helpers: log in, start the app and wait for the profile, and read a screen's visible text. The copies have drifted. Only the admin tests clear the cached user profile before waiting, so elsewhere the wait may pass on a stale profile. Every test class should use one shared version that does this properly.

ShopTest has a private static loggedIn(user, password). It calls login, then startApp, then waits until MyApplication.getUserProfile() is non-null, and returns the main activity. It also has a private text(Activity) that wraps visibleText on the decor view. UserTest, AuditTest, TaskViewTest and MiscTest repeat the same code inline or as helpers, and MiscTest also has withText. Only AdminTest's site() calls clearUserProfile() on the application returned by login before starting the app. The other copies probably let the wait succeed at once on a profile left over from an earlier login, so the test would not be waiting for the fresh load.

I am moving text, withText and loggedIn into Harness as public statics, because every test class extends it. loggedIn takes AdminTest's clearing behaviour and returns the main activity, so callers that need it can use it and the rest can ignore the return value. Each subclass copy has to go. A private static with the same signature would hide the public one with weaker access, and Java does not allow that. With those copies gone, ShopTest no longer uses the MyApplication import, so I am dropping it. Its tests keep calling loggedIn and text unchanged, and they should still pass, now against a freshly loaded profile.